Sending a raw command to a CLU is spread across several utility classes: CipherKeys.executeCommand, CipherKeys.sendCommand, CluQueryUtils.query, execute, queryClu and executeCommand. The default cipher key also sits in CipherKeys. Callers should use one consistent entry point, so CLU command behaviour stays uniform and easy to maintain.

Today FeatureRemovalValidator.runStoCommand sends "STO99999:execute(3,1)" to the CLU's IP address through CipherKeys.executeCommand. It catches IOException, logs it, and shows an error box. Other callers reach the same kind of operation through differently named methods on CipherKeys and CluQueryUtils. Each has its own name for essentially the same round trip. The default key is fetched with CipherKeys.getDefaultKey. The cause is historical scattering, not a functional bug. I'm moving these calls onto a single CluHelper with sendCommand and getDefaultCipherKey.

I keep one variant for FirmwareCheckRunnable, sendCommandOrNull, because that caller checks for a null, empty or "timeout" response. For callers that catch IOException, such as this validator and CluDtoFactory, sendCommand must still throw IOException, or the catch blocks stop compiling. I'll swap the import here and update every other caller. A test should confirm the STO command string and IP still reach the CLU, and that an IOException still leads to the error message.